The save button content in app.slip.ui still points at the old `layout` and `material` helpers: `ButtonScope`, `AppText`, `AppColors` and `AppColorsLocal`. The sibling button lambdas no longer use these. Point it at the same scope, text and colour types the rest of the UI now uses, so it builds and the label looks as before.

Today `SaveButtonContent.invoke` casts its first argument to `ButtonScope` and null-checks it as `$this$Button`. It picks "Save entry" when `entryId` is 0L and "Save changes" otherwise. It draws that label with `AppText.text`, taking the style from `labelStyle` on the `AppColors` consumed through `AppColorsLocal.LOCAL`. The sibling lambdas (`ButtonLambda`, `AddAmountButton`, `ActionButtonContent`) are moving to the scope type `A.x0_2` and the text call `S.W4.b`. This class is now the odd one out.

I'll move it onto the same types. The scope becomes `x0_2` and the text call becomes `W4.b`. Colours come from `C5` consumed via `D5.a`, with the style read from field `m`. The name `m` is unclear, so I need to confirm it really is the label style. I also can't simply copy the colours local from `ActionButtonContent`, which reads `S.B0_2.a`; that is probably a different holder.

Everything else stays as it is: the label choice, the positional defaults, the 0, 0 flags, the 65534 mask and the skip branch. A test should check both label strings against `entryId` and that the label style is still applied.